The trip statistics deserializer wraps each of its six nullable double fields in an explicit (Double) cast when reading them from the composite decoder. The same pattern appears in the other trip, location and search-history DTO deserializers. The casts make the decoding code noisy, hide the real shape of each read, and may draw redundant-cast warnings. I'd like the reads of these nullable fields to depend on the decoder's own typed result, without changing behaviour. Decoded values, null handling, defaults and the seen-field bookkeeping must stay exactly as they are.

In TripStatsDto's deserialize path, the six nullable fields are avgSpeedKmh, maxSpeedKmh, socDropped, avgConsumptionWhPerKm, minConsumption and maxConsumption. Each is read through dec.decodeNullableSerializableElement with DoubleSerializer.INSTANCE, and the field's current value is passed as the previous value. The result is then cast to Double. This happens in two places. One is the sequential branch, taken when dec.decodeSequentially() is true, where indices 0 to 5 are read in order. The other is the while(decode) loop, where each case reads one index. After every read a bit goes into seenMask: 1, 2, 4, 8, 16 and 32 for indices 0 through 5.

The cast adds nothing. decodeNullableSerializableElement probably has a generic signature whose return type follows the serializer's type parameter. If so, passing DoubleSerializer.INSTANCE already makes the result a Double, and the compiler inserts the checkcast implied by erasure by itself. That inference is worth confirming against the decoder interface before I rely on it. The explicit cast also repeats the field type at every call site, so if a field's type changed, the cast would mislead rather than help.

The other DTOs show the same cleanup: TripResponse, TripRequest, LatLngRequest and SearchHistoryResponse. There the Double, Integer and String casts on decodeNullableSerializableElement go away in favour of the inferred type. In TripRequest, the sequential branch still has Float and Double casts on some fields. The files not listed here probably need the same check. In this file the change is confined to the call sites. I leave the bit values, the order of reads, passing the current local as the previous value, and the loop structure alone. The sequential branch keeps setting all six bits, as its comment says. Another option would be to hoist DoubleSerializer.INSTANCE into a local, as the TripResponse sequential path does. That is a separate stylistic choice and adds nothing here, so I keep the direct reference.

Runtime behaviour should be identical, but a few edge cases deserve thought. A null result from the decoder was always fine under a cast to Double, and it is just as fine when the value is assigned straight to a Double local. If the serializer returned something of the wrong type, the failure would move from the explicit cast to the compiler's implicit checkcast. It would still be a ClassCastException at the same point, so nothing meaningful changes. Passing the existing local as the previous value means a repeated element in the indexed loop still resolves to whatever the decoder returns last. The unknown-index handling in the loop's default branch and the end-of-structure case that sets decode to false stay the same.

The visible risk is compilation. If the method turned out not to be generic, or to return Object, the assignments would stop compiling. A build would catch that at once, since every one of these locals is declared as Double.

For tests, I want round-trip decoding of TripStatsDto in both decoding modes. One case has all six fields present with non-null values. Another has explicit nulls. Another has some fields absent, so defaults and the resulting seenMask behave as before. A further case repeats a field in the indexed path and checks that the last value sticks. Comparing decoded objects against fixtures captured from the current code would pin down that nothing observable has shifted.